The "Cover charge" line in event details gets its amount from the same helper that builds shared event text. The only thing that keeps the two apart is whether the admission note is included. The in-app amount should be formatted for on-screen display, while shared messages keep their full share formatting, note included.

For a paid event, DetailsText builds the admission line by calling Sharing.admissionText with includeNote = false. It prefixes the result with "Cover charge — " or "Entrada — ", and falls back to "Paid" or "Con costo" when there is no admission. The flag only controls the note, so any other formatting aimed at a share message probably still reaches the details screen. Adding more flags for each such difference would spread out of control, so I'm replacing includeNote with a single forShare switch. It says which context the text is for, and admissionText decides everything from that, the note included.

Sharing.admissionText needs the new parameter, and every other caller needs a look. Share callers pass true so their output stays as it is now. This call passes false. The null-admission fallback and the free and conditional branches here stay untouched. A test should pin down two things for a paid admission with a note: shared text still includes the note, and the details line shows the amount without the note and without share-only formatting, in both Spanish and English.